The tariff text builders, including the risk/profit one, get their strings through a resources wrapper whose calls mirror Android's getString-style names. That makes the wrapper hard to fake and ties text building to the platform. We want every builder to go through one small, consistently named text-lookup contract covering plain text, formatted text and plurals, so the text logic can be unit-tested with a fake source.

In this builder, `resources.getStringWithArgs` formats the analytics title and the profit line. `resources.getString` fetches the breakfast item and the risk text, choosing premium only when typePass is 2. `resources.getPlurals` picks the prediction plural from `outcomes.toInt()`. The forecast, live, diamond, store-description and ping builders call some of the same three methods, so I am moving all of them to a single contract at once: `textFor` for plain strings, `format` with vararg `Any?` arguments, and `plural` for quantity strings. The Context-backed implementation stays a thin layer over `getString` and `getQuantityString`. I am renaming rather than adding parallel methods on the old wrapper, so no caller keeps the platform-shaped names.

Behaviour here must not change. The analytics and breakfast items still open both lists. The risk and profit resources are still picked by `typePass == 2`. The Long count is still truncated before the plural is chosen. The new `plural` passes the quantity as the format argument as well, and I still need to check that this matches what `getPlurals` did. Whatever builds `resources` in `TariffTextBase` also needs a look. A test with a fake source should pin down item order, premium versus express selection for typePass 2 and 3, and the argument order passed to `format` for the profit text.